Resource lookups in the adapter and activity classes still go through the hand-maintained `AppResources` holder classes (`StringIds`, `IdRes`, `LayoutIds`, `DrawableIds`) rather than the generated `R` class. These duplicate IDs can drift from the real resources. Every lookup should refer directly to the app's generated resources.

In `ImageLongClickListener`, a long press on an image builds a popup through `DialogHelper`. When `whiteboardEnabled` and `whiteboardAllowed` are both set, it is a two-action popup: add to whiteboard, or save. Otherwise it is a single save popup. Its label IDs come from `com.ixraren.xuetuan.AppResources.StringIds`, a parallel table of constants that has to be kept in step with the real resources by hand. I want these to be `R.string.popup_add_to_whiteboard` and `R.string.popup_save_image` from `com.ixraren.xuetuan.R`, and the now-unused `StringIds` import should go.

Behaviour should stay exactly the same. The whiteboard condition, the listeners passed, and storing `itemId` on the host all stay as they are. Only the source of the IDs changes. The same swap is needed across the other listeners, the text watcher and `XuetuanDetailActivity`. After that, I'll probably need to check whether anything still uses `AppResources` before deciding whether to drop it.

A test should check that the popup labels still resolve to the intended strings in both the whiteboard and non-whiteboard branches.